In the base activity, the shared app navigator is imported under the alias `Screens`. That name is misleading because it suggests a screens registry, and it is easy to mix up with the project's other navigation code. The activity should refer to the navigator by its real, fully qualified name so readers can tell which class holds the current activity.

Right now `BaseActivity` imports `app.engine.Navigator` under the alias `Screens`. In `onResume`, after `super.onResume()`, it sets `Screens.currentActivity = this`. The alias hides which class is really being changed. The file also imports `biz.i20.fire_android.common.navigation.Routing`, so a reader meets two navigation concepts, and one of them goes by a made-up name. I'll drop the alias import and write `app.engine.Navigator.currentActivity = this` in full. Behaviour stays exactly the same.

I could import `Navigator` with no alias, but a bare `Navigator` may clash with, or be mistaken for, some other navigator type in the navigation packages. That needs checking, and the fully qualified name avoids the question entirely. It costs very little because there is only one use here. Other files that use the same `Screens` alias probably need the same cleanup. There is no runtime change to test. A compile check, plus confirming that `currentActivity` is still set on resume, is enough.